The start page can hang or crash during the app version check. If the server reply lacks version data, or the reply can't be parsed, the user is never sent on to login. Comparing versions like "1.2.0" with "1.2" also wrongly reports an update. Startup should always reach login unless a genuine newer version exists.

In the version-check callback, the guard calls `versionInfo.getContent().getData().getVersion()` without checking that `getData()` is non-null, so an empty data block throws. When `getContent()` or the version is null, or when `gson` returns a null `versionInfo`, no branch runs and the activity just sits on the start page. I'll add the missing null check on `getData()` and give both the inner guard and the outer `versionInfo != null` check an else that calls `toLoginActivity()`. That matches what the existing error-code branch already does, so every path leaves the page.

In `compareVersions`, when the last part of `v2Parts` is reached, the loop that scans the leftover `v1Parts` for non-zero parts starts at `i`. That index is probably the one just found equal, so a non-zero shared part such as the "2" in "1.2.0" vs "1.2" returns true. The scan should start at `i + 1`. Tests should cover trailing zeros ("1.2.0" vs "1.2" is not newer), a real trailing bump ("1.2.1" vs "1.2"), a null data block, and a null parse result.